The raw byte-based audio frame type is called AudioFrame2. The name says nothing about how it differs from AudioFrame, which holds float samples. Readers of the mixer, stream and registry code have to dig in to tell the two apart. Give the byte frame a descriptive name everywhere it is used, with no change in behaviour.

AudioStream is a MixerInputStream that takes AudioFrame2 and turns it into AudioFrame. Its wrap method builds an AudioFrame whose constructor converts the frame's byte data to floats through NumberUtils.byteToFloat. So the real difference is raw PCM bytes coming in versus float samples going out, and the "2" suffix hides that. I'll rename the type to ByteAudioFrame, since that names what it carries. I'm choosing a plain rename over merging the two classes or reworking the generics because the two types really are different stages of the pipeline.

The rename reaches further than AudioStream. It touches the AudioFrame constructor and MixerStream: its audioSink field, its getAudioSink return type and the place it builds frames in the audio path. It also touches StreamRegistry.getVideoMixerStreams and AudioMixerBase, including its MixerStage type parameters and collectBuffers. The mixSources and mixRoot signatures in the Simple, Channel and MultiThreaded mixers change as well, along with their imports. Other users probably exist, so I'll search the whole project for AudioFrame2. No test of behaviour is needed beyond the existing audio mixing tests still compiling and passing.